The store selector view model must match the updated base view model, which now asks subclasses for a screen name and category instead of route properties. Its screen also stays stuck on the header because nothing outside the view model can give it a store list.

Right now StoreSelectorViewModel overrides two properties, screenRoute returning "home" and loggedInRoute returning "homeLoggedIn". The base view model seems to have moved to overridable functions. The same kind of move shows up elsewhere, where skipRootRedirect became shouldSkipRootRedirect(). So I need to rewrite these overrides as getScreenName() and getScreenCategory(), keeping the same two strings so analytics and routing do not change. I still need to confirm in the base class that the names and signatures match exactly.

The store list is a private _stores that starts empty, with stores as its read-only StateFlow. No caller can fill it, so the screen only ever shows the header. I'll add a small public setter on the view model that assigns _stores.value. Exposing the MutableStateFlow itself would let any caller emit too, which goes against the comment that only this class emits new lists.

One edge case: StateFlow skips values equal to the current one, so setting an identical list does not emit again. Setting an empty list brings back the header-only view. I need to find the caller that should supply the stores, probably the home flow, and connect it.

A test should check that stores starts empty and emits exactly the list passed in. It should also check that the two getters return "home" and "homeLoggedIn".